The net battery screen starts a mode countdown each time its views are set up, but nothing ever stops it. After the user leaves the screen, the countdown keeps running and calling back into a destroyed activity. It should stop when the screen closes.

Today initViews builds a ModeCountdown from an IntRef, a ViewCallbackLambda bound to this activity, and a NetBatteryViewModelCommon, then calls start(). It never stores the instance. The comment above it even notes that the activity keeps no reference. With no handle, nothing can stop the countdown. Its callback holds the activity, so ticks can probably arrive after destroy and keep the activity alive. NetRubbingActivity has the same problem with its coroutine scope, which I'm fixing there by cancelling viewModelScope in onDestroy.

Here I'll keep the countdown in a nullable field and call countdown?.cancel() in onDestroy. The nullable form covers the case where the activity is destroyed before initViews runs. I'm assuming ModeCountdown is a CountDownTimer-like class with cancel(); I still need to confirm that. I'll also correct the comment. A test should destroy the activity mid-countdown and check that no further ticks reach the callback.